The holder of the snap, fast and slow animation specs has an unclear, numbered name, AnimationSpecs2. Its shared curve is called easeOutCubic, but the test expects it to ease in and out. Give both clearer, accurate names, and keep every caller and the test working.

Today AnimationSpecs2 has three static AnimationSpec fields. snapSpec uses EasingDefaults.DEFAULT at 120 ms. slowSpec at 150 ms and fastSpec at 120 ms share one EasingCurve built from 0.4f, 0.0f, 0.6f, and that curve sits in a local named easeOutCubic. The name "2" says nothing about the class's purpose. The local is misleading, since specsEaseInAndOut asserts slow starts as well as fast finishes. I am renaming the class to TweenSpecs and the local to easeInOut. The curve values, durations and delays stay exactly as they are, so behaviour does not change.

A rename means every reference to AnimationSpecs2 has to move with it, including the array in specsEaseInAndOut. Other callers probably exist and still need to be checked. The test's assertions themselves do not change. It should keep pinning that each spec's fraction never decreases, that it is under 0.05 at a tenth of the duration, over 0.8 at three quarters, and exactly 1 at the end.